The private helper that hands an OkHttp request to the client under a callback has a numbered name, enqueue2, in the HTTP client class. HttpRequestSender has the same kind of helper called enqueue3. The suffixes carry no meaning and make the code harder to read and search. Both helpers should share one plain, descriptive name, with no change in behaviour.

In HttpClient, the GET path builds a request with builder.get(), the PUT path uses put(body) and the POST path uses post(body). All three then call the private enqueue2(Request, ResponseCallback). That helper calls client.newCall(request).enqueue with an OkHttp Callback that has an onFailure override. HttpRequestSender has the same shape: enqueue3, called from two places, also schedules the call with a Callback. Its comment says both paths post the callback to the main thread. The trailing digits mean nothing and just make the two copies look unrelated. So I'm renaming both to enqueue.

This is a rename only. I won't merge the two helpers into one shared method. Their callback dispatch may differ, HttpRequestSender's doc mentions AsyncRunner, and that would be a behaviour change. Each method is private, so its callers are all in its own file: the GET, PUT and POST paths in HttpClient and the two sites in HttpRequestSender. I still need to check that neither class already has another method named enqueue with a signature that would clash. A test should confirm that GET, PUT and POST still reach the listener on success and on failure.